When adding or deleting a vote fails in QueryInfosOrMembersModel, the error is silently dropped, so the caller never learns the request failed and the UI can sit waiting or show stale state. Vote add and delete failures should reach the model's listener like other errors.

Right now onAddVoteLis and onDelVoteLis both have empty onError bodies, and the doc comment even says failures are not forwarded. Only a successful VoteResultBean reaches whatever listener is registered. The model already holds mOnHttpListener, which is probably what the presenter or view listens on for errors from other requests. So the simplest fix is to pass the Throwable straight through to mOnHttpListener.onError in both callbacks, rather than adding a separate vote-specific error callback that callers would also have to wire up.

mOnHttpListener may not be set, so I guard with a null check in each handler. The success paths stay as they are. I also update the comment to say failures now go to the model's HttpListener. A test should make both vote requests fail and check that the same Throwable reaches mOnHttpListener. It should also check that a null listener causes no crash.